Effect handler builders for the Mobius loops are currently obtained through assorted static helpers on ComposerChangeCheck, each with a different name. Every loop should get its CoroutinesSubtypeEffectHandlerBuilder the same, direct way from MobiusCoroutines.a, so the setup reads consistently and is easier to follow.

In EffectHandlerFactory the builder comes from ComposerChangeCheck.subtypeBuilder(MobiusCoroutines.a). Other loop factories reach the same kind of builder through ComposerChangeCheck.create, effectHandlerBuilder, subtypeEffectHandler, newEffectHandlerBuilder, newBuilder and createBuilder. The class name says nothing about effect handlers, and one operation spread across many names hides that all these sites do the same thing. I plan to call subtypeEffectHandler() directly on MobiusCoroutines.a everywhere, since that instance is already passed into every helper. I am not keeping one of the static helpers as the common entry point.

In this file nothing else changes. The RunSequentially policy, the SequentialHandler wrapping handlerFactory, and the lazy client lookup through graph.lazyClient stay as they are. The same one-line replacement is needed in the other loop factories. Before I remove any ComposerChangeCheck helpers, I still need to check whether anything else calls them. A test should confirm that an OverviewEffect is still routed to its handler and that effects still run one at a time.